In both the messages (notify) list and the following (focus) feed, a row that was first used for a "like" entry and is then recycled for a reply entry keeps the address hidden. The reply shows no location even though a fresh reply row would show it. Recycled rows should look exactly like freshly built ones: a reply row must show its address no matter what the row showed before. A test should cover both lists so this does not regress.

In NotifyAdapterViewBehavior and FocusAdapterViewBehavior, the like branch of the view code probably hides tv_address along with showing the liked-post widgets. The other branch resets iv_toggle and ll_babys to GONE but never sets tv_address back to visible. Because of the ViewHolder pattern, the GONE state leaks into whatever message type reuses the convertView next. The fix is to set tv_address to VISIBLE in that else branch. It is the same place the other like-only views are reset, so each branch fully sets the visibility it relies on. Doing it this way is better than inflating a new view per type, because it keeps recycling.

While I'm in the focus adapter I also clear tv_nick, the head image and tv_message when the source data is null. The same stale-reuse problem applies there, because those fields are otherwise left holding the previous row's values.

The test in MessagesTest sets up one user who likes and replies to my post, and a follow so the focus feed has both entries too. It opens the messages screen, waits for two rows, finds the LIKE row by its getFeedMessageType and builds it fresh, then asserts tv_address is GONE. It then passes that view as convertView for the other position and checks that the message starts with "评论了" and tv_address is VISIBLE. It repeats the same check after clicking tv_focus, so both adapters are covered. Picking the like index from the item, not assuming an order, keeps the test independent of how the server sorts rows.